The category picker misbehaves when a caller opens it below the top level by passing a parent `typeid`. In that case the user starts on the second or third list, with nothing selected on the levels above.

Pulling that list down to refresh it should reload the same list, not some other level's categories. Picking a third-level item should return result code 1003, with the item's id and name and the parent id it was opened with. Today that path probably fails.

When a request fails, the picker should show the error toast and stay on the list it was on. The pull-down should finish so it can be pulled again. The back key and the other lists should keep working.

In `CategoriesSelectionActivity`, the result for a third-level pick is built from `secondSelItem` and `firstSelItem`. When the picker starts on the second or third list because `typeid` pointed there, those levels were skipped and nothing was selected in them, so building the result probably dereferences null. The level handlers also advance `currLevel` before looking at the reply. `doRefreshLevel2` and `doRefreshLevel3` take `itemlist` without checking the status. The level-1 failure branch shows a toast but never calls `endUpdate`, so a failed pull-down is left hanging.

The fix belongs in the activity. It should record `levelId_1` or `levelId_2` as `typeid` when a level is skipped, and build the result from those ids and the title names rather than from selected items. The level-2 and level-3 handlers should check for status "200" first. On failure they should toast, end their own pull-down bar and return without moving `currLevel`. I prefer this to filling in dummy selected items, because the ids the lists were loaded with are the real parents.

My part here is pinning this down in `RankingJobsTest`, mirroring what the search tests do for the `4Cate` variant. The first test starts with `FROM_MYSELF` and `typeid` "1". It waits for 茶叶, then refreshes `pullDownView_2` by dragging it through the `refresh` helper. It checks that "茶叶 | 果汁" is still there and that the top-level "农业机械" has not appeared. It then opens the picker with `FROM_INDUSTRY_BLOG_SELECTION` and "11" and refreshes the third list. Picking 绿茶 must give result code 1003 and "111 绿茶 11" for the id, name and parent id.

The second test covers failure. It starts at the top, picks 食品饮料, stops the server and refreshes the second list. The toast must start with "连接服务器出错" and the list must still hold 茶叶. Picking 茶叶 must produce a second toast, keep `pullDownView_3` GONE and leave the second list showing. After a back key, picking 农业机械 fails a third time, and `pullDownView_1` must still be visible with the activity not finishing. That exercises the level-2 failure path together with the back-key path. The back key needs a `KeyEvent` import. The `refresh` helper already throws if a refresh never starts, and it waits for "正在刷新..." to clear, so a bar that never ends shows up as a timeout.